The ad-block filter sources have no Robolectric coverage. The tests' local HTTP server has nothing to download from. It serves a hosts list, but no ad-block filter list in the Adblock Plus format with a header line, a network rule and a cosmetic rule. Without one, no test can add a filter source, fetch it and check that its rules arrive. The test server needs to serve such a list from a plain-text path next to the hosts list, so that the new ad-block list tests have a real download to exercise.

Today TestServer registers a context for /hosts.txt. It turns the hostsList string into UTF-8 bytes, sets Content-Type to text/plain, sends 200 with the body length and writes the body. I want a second plain-text resource, /filters.txt, that serves a small filter list: "[Adblock Plus 2.0]", then "||ads.example^", then "##.banner". That gives the source-management tests one header, one network rule and one element-hiding rule to look for after a download.

The handler for the filter list would be the same as the hosts one, differing only in path and content. So instead of copying it, I'll loop over path/content pairs and register the same lambda for each, with each iteration capturing its own list array. I'll keep filterList as a package-private final field beside hostsList, so tests can compare against it exactly as they probably already do for the hosts list. The class Javadoc also needs a line for the new path. Because each handler sends the length of the same byte array it writes, the Content-Length always equals the bytes written.

Tests should pin down that /hosts.txt still returns the same body and headers as before. They should also check that /filters.txt returns exactly filterList. A source pointed at it should end up with its rules parsed, and the header line should not be taken as a filter. Separately, in AdblockerHelper, marking a filter as bad should record it through insertBadFilter instead of removeFilter, and the new tests should cover that as well.